When a menu strip is open, nothing draws it. The player cannot see the menu items or the strip's soft keys, so the menu cannot be used by sight. The open strip needs to be shown each frame, with its items, its edge arrows and its select and back buttons.

MenuScroller holds the strip's state: items, item positions, scrollTarget, startX, itemWidth and itemHeight are already public. The select and back soft keys (leftButton and rightButton) are private, and so is maxScroll. Drawing the strip from Game's paint pass needs three things from outside the class. It needs the buttons to draw the soft keys. It needs maxScroll to decide whether items lie past the right edge, which is where the right arrow goes. The left arrow can probably be decided from scrollTarget alone. I could add a draw method inside MenuScroller instead. But the other strip fields are already read from outside, and Game's paint code already works with Popup, so I am making these three fields public and putting the drawing in Game.

Game then checks menuScroller.opened after it resets the clip and before the active dialog draws, so a dialog stays on top. A test should open a strip and check that scrolling changes the arrows.